The fake Twitter profile screen, where the user picks an avatar, name and username before opening the fake conversation, no longer matches the rest of the project. Its layout's view ids, the conversation model's fields and the shared utility helpers have all been renamed. The screen still uses the old names, so it no longer builds. It needs to follow the current names while behaving exactly as before: the same validation toasts, the same hand-off to the conversation screen, the same ad handling and the same keyboard behaviour. The sibling TikTok, Android message and video screens are being updated the same way.

Today the activity reads the send button as `binding.sendText`, the username field as `binding.nameUsernameEdit` and the ad slot as `binding.adsContainer`. It writes the chosen picture into `conversation.avatar` and the mode into `conversation.type`. It reaches navigation, view hiding, the network check and prefs through the `AppUtils` object (`launchActivity`, `hideView`, `isNetworkConnected`, `getBooleanPref`). Those ids, fields and members have since been renamed, so every one of these references is now stale. The fix is a consistent rename across the file. No logic should change.

On the binding, I keep the generated class and import it as `ActivityFakeTwitterBinding`, matching the alias the TikTok and Android screens now use. The base class generic and the `::inflate` reference then read the same way across the fake-chat screens. The view ids become `tvSend`, `usernameEdit` and `nativeAds`, and I update every reference. That covers the click listener, the keyboard toggle in `onToggle`, all four `loadNative` branches and the famous-mode prefill.

The model fields need the most care. `avatar` becomes `imageUri` in three places: the picker callback, `isProfileComplete`, and the famous-mode branch that stores the remote image URL. The comments there record intended behaviour that must survive. The URI is assigned before decoding finishes, so send is enabled once a document is picked. In famous mode the remote URL alone makes the profile complete. `type` becomes `isVerified`, still set to 0 in default mode and 1 otherwise. The name suggests a boolean, but the existing comment says the field is stored as an int, so I keep the 0/1 values unchanged. The sibling screens don't map these fields the same way: TikTok writes `imageUri` and `selfSender`, while the Android screen writes `avatarUri`. I should check the `Conversation` model directly rather than copy another screen.

For the helpers I could keep calling through `AppUtils` under the new member names. The video screen does this for `setGone` and `startActivityWithExtras`, and TikTok calls `AppUtils.startActivityWithExtras`. This file has no other reason to depend on `AppUtils`, though, so I import `getBooleanPref`, `setGone` and `startActivityWithExtras` directly from `app.util`, as it already does for `createOpenDocumentIntent`. I still need to confirm those top-level functions exist with the signatures I use. `setGone` must be an extension on a view, and `startActivityWithExtras` must take the activity, the target class and the bundle. The network check moves to `NetworkChecker.isNetworkAvailable`. The second condition, `NetworkStatusHelper.getInstance(this).isConnected`, stays, as does the `AdConfig.isLoadNativeSend` gate.

The edge cases are the existing ones, and the rename must not reorder them. An empty name shows `please_enter_name` before the username is checked. An empty username shows `please_enter_username`. Only then is the conversation stored under "FAKE_CONVERSATION" in `AppCache`, and the bundle carries just `NORMAL_OR_FAMOUS`. When there is no network, or the native ad is switched off, the ad container is both hidden and emptied, so no stale ad view stays behind. In famous mode the username is still derived with `lowercase(Locale.ROOT)` and spaces removed.

A test should pin down the observable flow. First, with no avatar picked, send does nothing. With an avatar and an empty name or username, the matching toast appears. A complete form lands on `NTDViewMyConversationTwitterActivity` with the cached conversation holding the name, the username and the 0/1 flag. Second, famous mode prefills "Jane Doe" as "janedoe" and counts as complete. Third, opening the keyboard hides both the ad container and the send button, and closing it shows them again. Fourth, offline, the ad container is gone and has no children.